The login screen's account field widget is out of step with the screen that uses it. The login screen refers to the widget's parts as editText, deleteButton, arrowLayout, deleteButtonWithArrow and arrowImage, but the widget exposes them under other names and has no handle at all for the clear button that sits beside the dropdown arrow. Callers can't reach these parts, so the login screen doesn't build against it. The widget should expose those parts under the names the login screen uses, with the field's behaviour left as it is.

Today the widget finds its children in init_widget and keeps them in four public fields: mEditText for the input, accountClearLayout for the clear button (login_edit_text_bt_account), accountChangeLayout for the dropdown arrow container (login_account_change) and accountChangeImage for the arrow image (login_account_change_img). It also sets the hint to accountNameLogin and the input type to plain text. addListener then attaches a focus listener and a text watcher to the input. onFinishInflate inflates the layout first, then calls init_widget, then addListener, because the listeners depend on the input already being looked up.

The login screen already calls accountInput.arrowLayout to attach the click handler that expands the saved-accounts list, and it expects the other parts under matching names. Since the widget's public fields are accessed directly rather than through getters, the names themselves are the contract. So I'm renaming the fields rather than changing the caller: mEditText becomes editText, accountClearLayout becomes deleteButton, accountChangeLayout becomes arrowLayout and accountChangeImage becomes arrowImage. The login screen is also being reworked around a new presenter and adapter, so it makes more sense to fit the widget to it than to revert the caller. I'm adding one more field, deleteButtonWithArrow, looked up from login_edit_text_bt_account_arrow, so the caller can reach the clear button variant that sits next to the arrow. I still need to check that the inflated layout actually contains that id. If it doesn't, findViewById returns null and the field stays null.

The behaviour must not change. On gaining focus, the input's text is copied into Constants.USERNAME_TEMP and a statistics event for entering the username is sent. On any focus change, the clear button is visible only when the field has focus and is not empty, and losing focus always hides it. The focus listener null-checks the clear button before touching it. afterTextChanged does not: it shows the clear button whenever the text is non-empty and hides it when empty, regardless of focus. I'm keeping both branches exactly as they are and only swapping in the new names, including the comment in onFinishInflate that explains the init-before-listeners order.

One edge case stays as it is. afterTextChanged dereferences the clear button without a null check, so a layout missing login_edit_text_bt_account would fail on the first edit, just as it does now. deleteButtonWithArrow is only looked up here and gets no listener or visibility logic, so any behaviour for it will come from the code that uses it.

Other code needs checking too. Any other class that still reads mEditText, accountClearLayout, accountChangeLayout or accountChangeImage on this widget will stop compiling and has to move to the new names. The login screen's imports now point at a different package for this widget, so I need to confirm the class lives where that import expects it. The layout XML also needs the new id.

A test should inflate the widget and check that editText, deleteButton, arrowLayout, arrowImage and deleteButtonWithArrow are all non-null, and that the hint and input type are set. It should also pin down the visibility rules: focused and non-empty shows the clear button, losing focus hides it, and typing or clearing text shows or hides it based only on emptiness. Finally, gaining focus should store the current text in USERNAME_TEMP.